Several Robolectric test classes each carry their own private copies of the same helpers: reading a list's row texts, tapping a row, pulling a refresh layout, finding the last popup, opening the My tab. Some also reset the app's static filters and flags in their own way, while others do not, so a test's outcome can depend on what ran before it. I want these helpers defined once, for every test class, and every test to start from the app's just-launched static state. New tests should get them without copying code.

The message test class defines its own helpers. rows(Activity, listId, textId) measures the ListView at 480 wide with an AT_MOST height of 100000, lays it out, and joins each child's text with "|". tapRow(Activity, listId, row) clicks a child by its position. pull builds DOWN, MOVE and UP MotionEvents at x 10, starting at y 300 and moving by dy. myTab opens MainActivity, clicks re_my_xianji and waits for my_message. The news test finds the category popup through shadowOf(the application).getLatestPopupWindow().getContentView(). The My tab test has the same rows and myTab. The home screens test has a ListView form of rows and its own popup-picking code. The copies have started to drift: one rows takes an Activity and a list id, another takes the ListView.

Statics are a second problem. The home screens test resets the search words, the XuQiu and FuWu filter flags, the chosen-industry lists and so on in a @Before/@After method. The My tab test resets only Main_My_CollectionActivity.bianji_flag. The message test resets nothing. If the edit flag on collections or a leftover search word survives from an earlier test in the same JVM, a later screen can render differently. The cleanest fix is one @Before in ServerTestBase that puts every such static back to its launch value. That also covers the filter names, such as "需求分类" and "地区", and MainActivity.mCustomProgressDialog, which the older reset never touched. Because the base resets before every test, the per-class @Before and @After methods can go.

For the helpers, I am moving rows, tapRow, pull, myTab and a popup lookup into ServerTestBase as protected members. The shared tapRow and pull take the view itself rather than an Activity and an id. That way they work on any list or pull layout, including ones reached through a popup or a fragment, not only those found by id on an Activity. Call sites then become tapRow(list.findViewById(R.id.liuyan_mylistview), 0) and pull(mine.findViewById(R.id.news_PullToRefreshLayout_two), 200). rows keeps a form taking the activity and two ids, since the message test still calls it that way. The base probably provides that as an overload alongside the ListView form, and I need to check it does before removing the local copy. popup() takes the place of the long shadowOf chain, so the message test no longer needs the shadowOf import. The unused SystemClock and MotionEvent imports go too.

follow stays the same to callers. It now goes through a started(Class) that checks the class the Intent names and returns the set-up controller, so tests that need pause, resume or back navigation can get the controller. myTab in the base is unchanged in what it does.

Edge cases: the shared rows must keep the 480 width and tall AT_MOST measure. Otherwise long lists lay out only part of their rows, and the joined strings the assertions compare against, such as "新品发布会|示例科技发布新一代传感器", would come out short. tapRow still clicks a laid-out child, so rows or a wait must have laid the list out first, as the tests already do. pull must still dispatch to the layout whose content is at its top.

Beyond this file, the My tab and home screens tests need the same trimming, and the remaining test classes should be checked for further private copies. The existing assertions already pin the behaviour down: row texts, taps that open the right detail screen, and the pull-to-refresh that shows the newly published item. They should pass unchanged, and they should pass regardless of test order now that statics are reset in one place.